The profile side menu has no way to reach a user's saved posts. When the menu's bookmarks flag is on, a Bookmarks entry should be listed, and pressing it should open a screen showing the signed-in user's saved posts. Each post should be drawn as the feed draws it and should open when pressed. Posts the user has not saved must not appear. Users can save posts today but cannot find them again from the app, which makes saving pointless.

FollowMenuEvents in this file listens on the event bus for each menu entry's event and sends the matching screen to the navigator. Event0 opens DraftsScreen, Event1 opens MediaScreen, Event2 opens SubscriptionsScreen, Event4 opens TagsScreen, Event5 opens BansScreen and Event6 opens IdListSource. Kind 3 has no listener, so nothing handles the bookmarks slot. The menu list will dispatch an ActionDispatcher with kind 3 when bookmarksVisible is true, and a press on that row would be lost. The doc comment above the function lists kinds 0, 1, 2, 4, 5, 6 and 7 and skips 3 for the same reason.

The fix follows the pattern the other kinds already use. I add one more launch that observes Event3 and sends a new SavedPostsScreen from app.profile.menu. That screen lives in its own file. It loads the first page of saved posts through LoadEntriesTask for the current user, shows them with the existing post card, and has a top bar with the title and a back button. I keep the visibility condition out of FollowMenuEvents. The entry is only rendered when the flag is on, and a listener with no sender does no harm. A separate dispatcher or a branch inside an existing handler would break the one-event-per-kind layout. I also update the comment so kind 3 names navigation_drawer_title_bookmarks, the bookmarks-flag condition and the screen.

The side menu test should sign in, seed one saved post and one post that is not saved, and press the Bookmarks entry. It should then check that the navigator's last item is SavedPostsScreen, that the saved title appears, and that the unsaved title does not. This pins down both the routing and the saved-only filter.